On the baby relation request screen, asking for an invite code can leave the loading indicator spinning forever when the request fails or its response can't be handled. Separately, the list sometimes crashes or misbehaves when reusing rows. The spinner should always go away, and rows should render reliably.

In the invite-code flow, the call to VacBaby_InviteCodeGen is probably preceded by a progress display. The onFailure handler only shows an error alert, and the success path swallows exceptions with printStackTrace inside its catch. Neither path dismisses the progress indicator. So on a network error or a bad response, the user is stuck behind a spinner. The direct fix is to call Progress_Hide() in onFailure before the alert, and in the catch block. The normal success path probably already hides it, but that still needs a look. A finally block would be tidier, but I'd rather not risk double-hiding or reordering what the success branch already does.

In the adapter's getView, a recycled view is reused whenever convertView is non-null. The ViewHolder is then presumably read back from its tag. If a convertView arrives without a tag, for example one inflated from a different row layout, that lookup yields null and causes a crash. I'll also inflate when view.getTag() is null. A test should check that the spinner disappears after a failed or malformed invite-code response, and that rows without tags get rebuilt.